The festival ticket item in the order result list routes its button click through a shared external `OrderClickListener` helper, so it is unclear which event reaches the item's listener. The click should report event 1 directly, and the helper dependency should go.

Right now `OrderResultFestivalItem` builds a new `OrderClickListener(this)` for `festivalItemBtn` on every bind. That listener lives outside the file and is shared with other items such as the status item and `MemberReducePayItem`. So when I read this item, I can't tell which event id it actually sends to the `OnItemEventListener` handed to the constructor. The constructor's doc only says it reports "via OrderClickListener", which says nothing to callers who need to match on an id. The same kind of cleanup is happening in other items, which now use lambdas such as `onEvent(31)` or `onEvent(100001)`.

I'll replace it with a lambda that calls `onEvent(1)` and drop the now-unused import. A fresh lambda is still created on each bind, so a recycled holder keeps acting for the item currently bound, and the comment above that line stays true. The constructor doc should say "event 1". I should still check that the external helper really sent 1 for this item, and that the event handlers in the order result page match on 1. A test should bind the item, click the button and assert that the listener receives event 1 for that item. It should also rebind the holder to a second item and check the click reports for the new one.